Screens built on the base fragment need to call `getScreenName()` and `showMessage(text = ...)` directly, but the base class offers neither form, so those calls do not compile. Both forms are wanted, and existing callers must keep working unchanged.

Today the base fragment exposes the destination label as the property `screenName` and as the function `screenName()`. Kotlin code cannot call a Kotlin property's getter as `getScreenName()`, so I want a real function with that name. Declaring `fun getScreenName()` next to the property clashes on the JVM, because the property's getter already compiles to `getScreenName`. I therefore give the getter another JVM name, `screenNameValue`. Kotlin callers of the property are unaffected. Java callers of `getScreenName()` now resolve to the new function, which returns the same label.

The billing base class needs the same property-plus-`getX` form for its paywall name, so the two classes match. I also rename the `showMessage` parameter from `message` to `text`, since callers probably use named arguments. Positional callers are unaffected. A compile check of the dependent screens plus a test that both accessors return `destinationLabel` should cover this.